Picking a sport, category or tournament in the arena's inspirations filter does not properly narrow the shared tickets. The filter request's sport, category and tournament id lists end up holding raw numbers instead of the string ids that the request options are meant to carry. Picked ids should be passed as strings, for example "1" and "101", so that a sport picked from the search, such as Ice Hockey, narrows the tickets.

In the mapper, three near-identical loops each take the picked SearchSportResult entries of one kind, probably sports, categories and tournaments as split out of the same iterable. Each loop adds getId() as-is into a raw ArrayList. The existing unit test has to read sportId, categoryId and tournamentId as List<Any?> and expects the integers 1, 2, 101 and 11. That suggests the options declare string lists but receive numbers through the untyped lists. Nothing complains until something downstream treats an element as a String or serialises it, so filtering by sport quietly breaks. The username list is built separately and already holds strings.

I could retype the option fields as numeric or convert further down, but the lists are meant to be string ids. Converting once, where they are built, is simplest. I'll wrap each of the three getId() calls in String.valueOf. If getId() can return a boxed null, this yields the text "null", which is worth a look. The unit test should assert listOf("1", "2"), listOf("101") and listOf("11") with no casts. An end-to-end test should pick two bettors plus Ice Hockey and check that only marek_p's ticket remains.